In the text tool's colour panel, choosing the pipette and placing it over the photo does not give the text that spot's colour. The pipette should read the image under it and, once it rests, colour the selected text layer with that pixel's colour. The loupe should show the area it is over. Matching text to a colour in the customer's own photo is the point of the pipette, so today it is a dead entry in the palette. A test should prove the text takes the image's colour at a known spot.

The text tool test has one long test today. It builds a host activity and a PhotoEditorSettingsList. It writes a blank 80 by 60 PNG and loads it through LoadSettings, sets the basic font pack, and puts a single text tool in the main menu. It then launches PhotoEditorActivity through Robolectric, clicks the tool, types "Happy birthday " and presses done. It opens the text options and picks option 3 to reach ColorOptionTextForegroundToolPanel. From there it picks a red swatch that is not the ColorPipetteItem. None of that setup can be reused, and a pipette test needs exactly the same path to the colour panel.

I think the pipette fails because nothing reads the image when ColorPipetteState's position changes. The overlay draws the loupe from sourceBitmap, and the state's sampler takes currentColor, but nothing fills those from the preview. The fix goes in the overlay. On each ColorPipetteState.POSITION event it maps the touch point through the inverse of the canvas matrix into source coordinates. It scales that point to the preview bitmap and clamps it to the image. It crops a square patch for the loupe, capped by LOUPE_PIXELS and the image size. It writes currentColor and sourceBitmap under resultLock. The pixel read runs on a worker task, not the main thread. To get the event, the overlay needs a subscriber that calls sample(), and that subscriber has to be registered in the event accessor map next to the UiOverlayView entry. The overlay also samples once on activate, so the loupe is filled before the first move.

I prefer this to sampling in the touch handler. Driving it from the state event means any position change gets sampled, including one set directly on the state. That lets the test set the position without building fake drag gestures.

In the test file, I split the setup into two helpers. openWithText takes a BufferedImage and returns the editor and the single TextLayerSettings. openTextColours takes the container and returns the colour panel. The existing test keeps its assertions: the text is trimmed, the font is graphik_regular, and the layer is selected. It just gets its editor, layer and panel from the helpers. That keeps its behaviour unchanged while removing duplication.

For the new test, I paint the photo 0x1E88E5 everywhere except where x is at least 40 and y is at least 30, which gets 0xFDD835. That makes the lower right quarter yellow. I put the pipette at three quarters of the width and height of EditorShowState's transformedRect. That lands well inside the yellow block, so rounding from screen to image pixels and preview downscaling cannot push it onto blue. The expected value is the opaque form, 0xFFFDD835. Because the pixel is read off the main thread and the colour is taken only once the pipette rests, the test cannot assert straight away. It loops, idling the main looper and sleeping 20 ms, until the layer's colour matches or a 10-second deadline passes. Then it asserts, so a failure reports the wrong colour instead of hanging.

Edge cases to watch: a matrix that cannot be inverted, which returns early; a missing preview bitmap, which also returns; and a touch near the border, where clamping keeps both the pixel and the patch inside the image. An image smaller than the loupe shrinks the patch side to fit. The test pins down the link from the pipette's screen position to image pixel to text colour. I still need to check that ColorPipetteState's sampler really applies currentColor to the selected text layer.